In the tile entity's periodic resync of how many players are using the chest, the local float that holds the search radius around the chest is named `f`. That name says nothing about its purpose, and readers have to work it out from the bounding-box arithmetic. The variable should get a descriptive name, and behaviour should stay exactly the same.

Every 200 ticks on the server, when the offset sum of `ticksSinceSync` and the block coordinates lines up and `numUsingPlayers` is non-zero, the update code resets `numUsingPlayers` to zero. It then gathers the `EntityPlayer` instances inside an axis-aligned box. The box reaches 5.0 blocks past the chest's block on every side, and that distance is held in a float called `f`. The comment above it says "within 5 blocks", but the variable itself gives no hint, so the long `func_72330_a` call is hard to read. I am renaming it to `range` and using that name in all six bound expressions.

This is a pure local rename. The value stays 5.0F, and the float and double casts and the `+ 1` on the upper bounds stay as they are, so the box is unchanged. I considered lifting the radius into a class constant, but for a single use site that goes further than needed. Nothing outside this method refers to the local. The only check needed is that the box still covers the same coordinates.